The input dialog reports the wrong outcome when it closes. Confirming an entry still fires the cancel callback afterwards, and pressing cancel fires it twice. Callers should hear exactly one result: the confirm result, or one cancel, including when the dialog is dismissed some other way.

Right now `onDismiss` calls `callback.onCancel(getAlertDialog())` whenever a callback is set. Both button handlers end by calling `close()`, which probably dismisses the dialog and so runs `onDismiss`. On the confirm path the handler delivers its result and then closes, so a cancel follows the real result. On the cancel path the handler calls `onCancel` itself and then closes, so `onDismiss` calls it a second time. Dismissals by back press or by touching outside go only through `onDismiss`, and those do need the cancel.

I'll add a `resultSent` flag. Each handler sets it just before `close()`, and `onDismiss` skips `onCancel` when it is set. Clearing `callback` instead would also work, but it changes state that other code may still read. Note that when the confirm handler returns early, it neither sets the flag nor closes, so the dialog stays open as it does now.

A test should check three cases: confirming gives no `onCancel`, cancelling gives exactly one, and a plain dismiss gives exactly one.